The project carries its own file-text helpers, and SetBase uses them to read and write its connection status JSON. The Kotlin standard library, which is already a dependency, covers the same job. Status persistence should rely on that library with explicit UTF-8, so the in-house helpers can be retired.

SetBase reads its status file with FileUtils.readText and parses it into a ConnectionStatus, using "off" as the default state. It saves by writing JSON to a ".tmp" sibling with FileUtils.writeText and then renaming that onto the real file. The same helpers appear in SettingsLoader, SettingsStore, ConfigParser and MainActivity, and all of them are moving to kotlin.io.FilesKt in this pass. Kotlin's readText and writeText take a charset, so I pass Charsets.UTF_8 explicitly and do not rely on any default. I still need to check that FileUtils also used UTF-8, so that existing files keep decoding the same way.

I keep the control flow exactly as it is. The isFile check, the temp-then-rename write and the wrapping of exceptions in IllegalStateException all stay put. Only the I/O call changes.

FileUtils probably cannot be deleted until I search the project for any remaining callers.

A test should write a status, read it back and confirm every field round-trips. It should include non-ASCII place and country strings to pin down the encoding.